On the contract termination management list, loading more pages uses whatever the date and contract-type filter views show at that moment. If the filters are edited but not applied, the next page comes from a different query than page 1 and the list mixes results. Load-more should keep the filters the current list was loaded with.

Right now `getUrl()` reads `starttime` and `endtime` from the left and center top text views every time it builds a request. It also takes `state` from the right view's hint whenever that hint is no longer the "合同类型" placeholder. So a later page silently picks up any filter the user has touched since the first page loaded. The fix I want is to read those views only when `mPage == 1`. For later pages, the values already held in the fields are reused. The placeholder rule stays as it is inside that branch, so `state` still keeps its previous value while the hint is the placeholder. I could snapshot the filters in the search and refresh handlers instead, but gating on the page number keeps the logic in one spot.

One thing still needs a look: that every refresh or new search really resets `mPage` to 1 before it calls `getUrl()`. Otherwise the new filters would never be read. The keyword encoding that follows is not touched. A test should load page 1 with set filters, change the views, request page 2, and check that the URL carries the original dates and type.